Sprite drawing code converts Box2D metres to pixels with a literal 100 in many places, including the ice-square drawing routine. If the world scale ever changes, every copy must be found and edited, and a missed one draws sprites in the wrong place. These draws should use the project's one shared pixels-per-metre value so scaling stays consistent. The clumsy `bodyy` parameter name should also become `body`.

Right now `iceSqureDraw` multiplies the body's x and y by 100 to get pixels. It subtracts half the sprite width from both, draws the sprite at 50x50 around that centre, and rotates it by the body angle in degrees. The same hard-coded 100 appears in the ball, stone, ice, highlight and body-editor drawing classes. Nothing ties those copies to the scale the physics setup uses. The handlers package has `B2DVars`, and I plan to use its `B2DVars.PPM` everywhere the literal appears rather than add a constant in each class. I still need to confirm that `PPM` is 100 so that screen positions stay exactly where they are today. While editing the signature I'll rename `bodyy` to `body`. That name shadows the class's `body` field, but the method only ever used its argument, so behaviour stays the same. The doc comment here still says "scaled 100 per unit". That holds only while `PPM` is 100, so it needs a look.

The other drawing classes need the same edits and the `handlers.B2DVars` import, and `inRang` becomes `inRange`. Any callers that read that field need updating. A test should place a body at a known position and check that the draw origin is unchanged. For example, with the ice sprite, a 60-wide sprite at (2.4, 3.0) should still land at (210, 270).